The browser activity's code is hard to read because several names say the wrong thing. The background job that looks up the country code from the public IP is called TrendTask. The trending-search view has its own, unrelated TrendTask, so the two are easy to confuse. The value returned when a tab is opened or closed is called newWindowId or ret, and a comment calls it an index, but it is what the bottom bar shows as the window count. The lookup also keeps a variable that is never assigned. I want names and comments that match what the code does, with no change in behaviour.

The activity starts a country-code lookup in two places: in onCreate, and again in the later lifecycle method whose comment says it also runs on first launch. Each time it checks isOnline(). If the device is online it runs an inner AsyncTask called TrendTask. If not, it sets CountryCodeUtils.coutryCode to "US". In doInBackground the task calls HttpDownloader.httpGet on the ip-api JSON endpoint, logs any JSONException and keeps the previous code. It then returns jsondata, a local that is declared null and never assigned. The doc comment already says the result is always null and unused.

The name TrendTask is the main problem. The trending-search view has its own inner TrendTask that fetches trending terms. With two classes of the same name doing unrelated work, reading either one invites confusion. I will rename the activity's class to CountryCodeTask, which says what it does. I will also update the onCreate comment that names it, and both execute call sites. Since the class is inner and package-visible, I still need a project-wide search to be sure nothing else refers to BrowserActivity.TrendTask. The trending view's class keeps its name, because there it does describe the job.

Inside the task I will drop jsondata and return null directly. I considered returning result so the value means something. That would change what onPostExecute receives, though, and the point here is to leave behaviour alone. Returning null literally keeps things as they are and removes the misleading variable.

In addWebViewWindow, closeWebViewWindow and closeWindowByWebMultiple, the int from addWebViewContent or removeWebViewContent is checked against -1 and then passed to mWebBottomBar.setNewWindowBackground. As I understand it, that number is the window count the bottom bar displays, not a window id or an index. So I will call it windowCount in all three methods and reword the two comments that call it an index. Before I commit to that wording, I should confirm in the controller that both methods return the count and that -1 is their only failure value. If either returns a position instead, the comments would be wrong in a new way. Separately, initWebIconDatabase names a local mWebIconDatabase, which reads like a field. I will rename it iconDatabase.

The edge cases all have to stay exactly as they are. Offline still means "US". A JSONException still keeps the old code. When the controller returns -1, the top bar, bottom bar and container are still left untouched. The lookup still starts twice on first launch; the existing comment notes this, and renaming does not touch it. The same pass also tidies names in the trending-search view and Util: mSearchEngineName becomes mSearchUrlPrefix, since it holds the engine URI with the placeholder stripped, and Util loses some redundant locals. Those changes also need to stay behaviour-neutral.

Tests should fix the observable results rather than the names. Offline start should leave the country code at "US". A failing JSON parse should keep the previous code. Opening and closing tabs should pass setNewWindowBackground the same value the controller returns, and should not touch the UI on -1. Building the project also confirms that no stray reference to the old class name remains.